Several local names in HomeActivity are misspelled or unclear. The button bound from R.id.more_options is held in `more_ot`, and toggleLoginView takes a parameter spelled `prgress`. These should read plainly, so that future edits and reviews do not trip over them. Behaviour must stay exactly the same.

In the toolbar setup, the Button found by R.id.more_options is stored in a local called `more_ot`. Its only use is a setOnClickListener(this) on the next lines. I am naming it `more_options` to match its view id. That fits the `btn_more` and `toolbar_image` style the block already uses, so I am not moving it to camelCase. toggleLoginView(prgress: Boolean) reads its flag once, in the if that picks between the progress row and the form. I am correcting the spelling to `progress`.

Both names are local to their scopes, so no other code refers to them. The KDoc above toggleLoginView describes the flag as true or false and never names it, so it stays as it is. The behaviour does not change. A compile check is enough, plus a quick manual look: tapping more_options still reaches onClick, and both states of the login sheet still toggle.